The location service tests hand-build an Android Location for every simulated GPS fix, with the latitude, longitude and speed set one field at a time. Simulating fixes in tests should take a single short call that reads clearly and matches how other tests feed in location data.

Right now the private location(latitude, speed) helper in LocationServiceTest creates a Location with the GPS provider, sets the latitude, sets a fixed longitude of 25.0, sets the speed, and passes it to HudHost.gps(mApp).simulateLocation. Then it idles the main looper. This is setup noise that the test does not care about. I'd rather have the host helper own how a fix is built. I'll call HudHost.fix(mApp, latitude, 25.0, speed, 4). I keep the same longitude and keep the looper idle after it so that callbacks still get delivered before the assertions run.

The fourth argument, 4, is not something the current helper sets. Its meaning needs checking against HudHost.fix; it is probably a satellite count or an accuracy value. Once the helper no longer builds a Location, the android.location.Location import goes unused and should come out. LocationManager stays imported because the rest of the file may still use it. The existing tests should pass unchanged, because each one still receives a fix with the same latitude, longitude and speed as before.